The login and bind tasks each use a different name for the same concept. LoginTask calls the account type `bindType` and its constructor parameter `state`. BindTask calls it `state`. The controller reference is named `session`, `owner` or `flow` depending on the task. This makes the account lookup and token-clearing code hard to follow. I want these names made consistent across the tasks, with no change in behavior.

In LoginTask, the token-mode constructor takes an int called `state` and stores it in a field called `bindType`. That field is then passed to `accountStore.findAccount(urs, bindType)`. BindTask copies `accountRecord.accountType` into its own field `state` and passes it to `clearToken`. So one value, the record's `accountType`, travels under two other names. I'm renaming the field and the parameter in LoginTask to `accountType` to match `AccountRecord`. This is a pure rename. The lookup still receives the same value, and the constructor keeps its signature apart from the parameter name, so callers don't change.

The related tasks need the same treatment. BindTask's `state` becomes `accountType`, and its comment should say "account type". The LoginController reference gets one name across the tasks: `session`, `owner` and `flow` all become `host`. That includes the helper runnables and listeners that reach through `task.flow`. UnbindTask2's fields line up with the others as `token`, `urs`, `uid` and `apiClient`. UnbindTask's hard-coded type 1 in `clearToken` stays as it is. There is no behavior to test. A compile plus the existing login and unbind flows should pin it down, and I'll grep for any leftover references to the old names.